The share popup queries installed apps for sharing and email by passing the bare number 0x10000 as the flags to queryIntentActivities. This is hard to read and easy to get wrong. It should use the named framework constant so the intent of the query is clear.

In SharePopupWindow there are two places that build an ACTION_SEND intent with type text/plain. One is in the click handling path, and the other is in the email-sharing path, where the results are scanned for com.sina.weibo. Both call getPackageManager().queryIntentActivities with the literal 0x10000. That value is PackageManager.MATCH_DEFAULT_ONLY, but a reader has no way to know that without looking it up. If someone edits the number, nothing flags the mistake.

I'm replacing both literals with PackageManager.MATCH_DEFAULT_ONLY and importing android.content.pm.PackageManager. I prefer the framework constant to a local named constant, because it ties the meaning to the Android API directly. Since the constant has the same value, the resolved activity lists and the weibo filtering should stay exactly as they are, so no behaviour changes. Other files probably carry the same magic flag and still need a look. A test only needs to confirm that the share and email choosers still list the same apps as before.